The CrystalPvpProcedure kit-giving code is hard to read and maintain. It builds the Crusher [MAX] armour set and the offhand relics in locals with throwaway names like h, c, l, bo, ntf, dr, ath and str. Some of these, such as str and dr, are easy to misread. Anyone adjusting an enchantment level or an attribute bonus has to work out which stack is which before touching it. The goal is for each item variable to say plainly what it holds. The kit itself must not change: same items, names, enchantments, attribute modifiers, UUIDs and inventory slots.

Right now the procedure clears the player's inventory and builds four armour pieces. Each one is named with a colour-coded "Сокрушителя [MAX]" label, given a set of enchantments, and placed with m_8061_ into HEAD, CHEST, LEGS and FEET. Only the helmet gets f_44970_ at 3, and only the boots get f_44967_ at 4. After that it builds the offhand relics: the Crusher talisman, the Dragon talisman, the Athena sphere and the Strength sphere. Each carries AttributeModifiers with fixed UUIDs tied to EquipmentSlot.OFFHAND. Those four then go into inventory slots 9 through 12, followed by phoenix in 13 and the potions after it. The logic works. The problem is purely the single- and two-letter local names.

The naming is inconsistent within the same method. Nearby locals such as mainTotem, phoenix, pot_life and trap_darkness already describe their contents, while the armour and the first four relics do not. The name str reads like a String rather than the Strength sphere. The names ntf and dr give no hint of which talisman they are. I'll rename the armour locals to helm, chest, legs and boots, and the relics to crusherTalisman, dragonTalisman, athenaSphere and strengthSphere. These follow the display names and match the descriptive style of phoenix and mainTotem.

I considered a bigger refactor. One option is a helper that builds an armour piece from an item, name and enchantment list. Another is a table of relic definitions, since the four armour blocks mostly repeat the same enchantments. I'm not doing either now. The pieces differ: the helmet's extra enchantment, the boots' extra one, and the chestplate and leggings lacking both. A helper would need to handle those differences, and I'd rather keep this step mechanically verifiable. Renames alone can't shift an enchantment level or a slot number by accident. The same tidy-up is happening in other procedures too, for example mob2/d2 becoming newTarget/otherDist and dx/dz becoming px/pz elsewhere. Keeping every one of those a pure rename keeps review simple.

The main risk is a missed reference, and the compiler catches that. Every use of h, c, l, bo, ntf, dr, ath and str has to move, including the m_8061_ calls and the m_6836_ calls at slots 9 through 12. A stale name would either fail to compile or, worse, bind to some other in-scope variable with the same short name. I'll check that none of the new names shadows or collides with another local in the same block. The later lines use phoenix, pot_life and pot_clean, which don't clash.

No other code needs to change because of this rename. The locals are method-scoped, so nothing outside the procedure can refer to them. The display strings, enchantment levels, attribute amounts, operations and UUID strings all stay exactly as they are. That matters because the UUIDs identify the modifiers, and changing them could stack or orphan bonuses on items players already hold.

For verification, a test or a manual run should confirm the kit is byte-for-byte equivalent after the change. It should check:
- each armour slot holds the expected item with the same custom name and the same enchantment levels, including the helmet's extra one and the boots' extra one;
- slots 9 to 12 hold the four relics in the same order with the same offhand attribute modifiers and UUIDs;
- slot 13 and onward are unaffected.